The semi-join transformation that builds IN predicates, like several neighbouring SQL rewrite rules, identifies and creates SQL AST nodes with bare integers such as 301009, 301014 and 301015. A reader cannot tell what kind of node each number means, and a typo would fail silently by matching the wrong node type. I want these checks and node creations to say by name which node kind they mean (filter, product, project, subquery and so on) while behaving exactly as before, so the rules are readable and safer to change.

Right now CreateSemiJoinWithInPredicate registers itself for node type 301014, walks up the parent chain while the type is 301009, and builds its rewrite by asking the node factory for 301009, 301076, 301040, 301059, 301004, 301015 and 301030. Its applicability check also compares the query block's parent against 301008 and its first child against 301015, and the semi-join mask routine repeats the 301009 loop. Only the casts next to some of these calls, like SQLFilter, SQLIn and SQLQueryBlock, hint at what the numbers mean. The rest, such as 301040 and 301030, only make sense if you already know the type table.

The fix is to refer to each type through the named constants in SQLNodeTypeEnum. The mapping I am using is 301014 to SQLPRODUCT, 301009 to SQLFILTER, 301076 to SQLIN, 301040 to SQLROWVALUECONSTRUCTOR, 301059 to SQLSUBQUERY, 301004 to SQLQUERYBLOCK, 301015 to SQLPROJECT, 301030 to SQLVALUELIST and 301008 to SQLDISTINCT. Each one has to be checked against the constant's actual value. Any mismatch would quietly change which nodes the rule matches or which nodes the factory builds. Naming the types also makes the canApply check easier to read: the parent of the query block must be a DISTINCT and its first child a projection. The nearby comment about a projection as anchor really describes only the second of those conditions.

Another option is a small private set of static finals inside this class. That is what the cast-heavy code almost invites, but it would copy the type table into every rule. Several sibling transformations are being converted the same way, including the EXISTS variant of this rule, the NOT IN rewrite and DecomposeSQLJoin, so one shared set of names is the better choice. I also keep the int-based signatures of getType, createNode and mTypes. Changing those to a real enum type would ripple through the factory and the transformation framework, which is a much larger change than this task needs.

There are a few edge cases. The constants need to be plain ints usable in the mTypes array initializer and in == comparisons, so they have to be int fields and not enum instances. I also need to check that SQLNodeTypeEnum lives in com.norbevia.xqe.ast.sql, since that is the package I import it from. Whether the rest of this file, outside the parts I am editing, still uses raw literals needs a look. The sibling files are being converted at the same time and still leave some literals untouched, so this is an incremental cleanup and not a claim that every number is gone.

The pass number stays 18, and the transformation name and control flow stay exactly as they are. Only the way each type is spelled changes, so there should be no change in plans. The other rules follow the same pattern in their own files, and the import goes in alphabetical order among the existing SQL AST imports.

For tests, the most useful one pins each named constant to the number it replaces, so a later renumbering cannot slip through unnoticed. Beyond that, I would run the existing planner tests that go through pass 18. A product under filters with a semi-joinable source should still get a new filter carrying an IN predicate. That predicate's left operand should be a row value constructor at index 0, and its right operand a subquery wrapping a query block with a project and a value list. A query block whose parent is not a DISTINCT should still be rejected.